The detail screen no longer compiles against the current base classes and data model. DetailFragment still imports the old Koin view-model extension and overrides isTitleBarVisible and getViewModel, which MYBaseFragment no longer offers. It also reads RyLjTitleDTO fields under names the DTO no longer has. The fragment should build and behave exactly as before: no title bar, a view model created from the fragment arguments, and a header showing the camera's image, title, abstract and content, themed by page type.

DetailFragment is out of step with the code around it. It imports viewModel from org.koin.android.viewmodel.ext.android, which is the older Koin package path. It overrides isTitleBarVisible() to return false. It keeps a private viewModel delegate and exposes it through getViewModel(). In bindCameraInfo it reads titleDto.image, titleText, abstractId, contentId and pageType.

The sibling code shows where things now stand. IntroFragment overrides shouldShowTitleBar() and declares an override val viewModel. TemplateFragment turns its getViewModel() into an override val viewModel getter. RyLjTitleDTO now declares img, tipId, moreId and type. FreeTrialBinder reads img and title. So this fragment has to switch to the org.koin.androidx import and override shouldShowTitleBar(). The private delegate and its getter become a single override val viewModel, still built with parametersOf(arguments). That keeps the constructor path the comment describes, where the fragment arguments go to the view model.

I could leave a getViewModel() shim in place, but the base class now declares a viewModel property, so a second accessor would only clash. The field mapping needs care. image becomes img, and it still goes to setImageResource, so it must stay a drawable id. titleText becomes title, which is plain text that setText takes directly. abstractId becomes tipId, contentId becomes moreId, and pageType becomes type. The when over DetailPageType keeps its branches, so the theming is unchanged.

Other callers of these DTO fields and base-class members probably need the same update, and I still need to check them. For testing, a check should open DetailFragment with a known RyLjTitleDTO in its arguments. It should confirm there is no title bar, that each header view gets the matching resource, and that the right back-arrow drawables are used for TYPE_1.